The GIF toolkit has two problems. Its "standard" 256-entry palette produces wrong colours: the first 216 entries should form a 6×6×6 RGB colour cube and the last 40 should be grays. Instead they come out as arbitrary packed integers, mostly shades of blue. Loading a GIF from a file also leaves the file stream open. Correct palette colours and a closed stream are wanted.

The standard-palette branch fills array[i] with i*51 for the first 216 entries and with (i-216)*256/40 for the rest. IndexColorModel reads each int as packed RGB, so these values mostly land in the blue byte or spill into green. The result is not a colour cube, and the tail is not gray. The fix is to decompose the index. Red is i/36, green is i/6%6 and blue is i%6, each multiplied by 51 and shifted into place. For the grays I multiply the level by 0x10101 so the same byte fills all three channels. The level formula stays as it is, so index 216 is black and index 255 is 249 in each channel. The existing comments describe the old numeric trick, so I rewrite them to describe the cube and the grays.

Separately, createImage(File, …) passes a fresh FileInputStream and never closes it. I keep the stream in a local and close it in a finally block, which matches the same change in the PICT toolkit. A test should check a few palette entries: index 0 is black, index 215 is 0xFFFFFF, index 6 is 0x0033 in the green byte, and index 255 is 0xF9F9F9.